Dates synced between FileMaker and a calendar service (Google, Exchange) do not line up when the JVM runs in a zone other than UTC. The same calendar day can come out as a different instant on each side, so rows that should match are seen as changed, and written dates can move to the previous day. Both sides should carry a date as the same calendar day no matter what zone the JVM is in, so that comparisons and writes keep the intended day.

When a value is written, this node reads the calendar day of `endDate` through a `GregorianCalendar` built in the JVM's default zone, despite the name `utcCal`. It then rebuilds midnight of that day in the working zone `tz`. On the read side, `dataValuesFromResultSet` returns whatever `super.dataValuesFromResultSet` gives for the date columns, probably dates taken without a calendar, so at local midnight of the JVM. The event nodes build their dates with `java.sql.Date.valueOf`, also local midnight. The day a row carries therefore depends on the JVM zone, and the working zone can differ from it through systemTimeZone.

I am moving the event nodes to a zone-free form: a `java.sql.Date` at 00:00 UTC of the day, read back in UTC. This node has to agree with that on both paths. When writing, `utcCal` is built in GMT. Otherwise, in a zone at UTC-5, 00:00 UTC on day 15 would read as day 14 and be stored a day early. When reading, I fetch the `startDateIndex` and `endDateIndex` columns with `rs.getDate` and a GMT calendar, so FileMaker rows carry the same instant as the spoke's rows. Either index can be -1 when that column is not synced, and then it is left alone. I keep local midnight out of the picture because it ties correctness to the JVM zone. Whether the driver honours the calendar argument of `getDate` still needs a look.

A test should run with the default zone set to something like UTC-5 and check three things. A spoke row for day 15 is written as midnight of day 15 in the working zone. A FileMaker date read back is 00:00 UTC of that same day. The two rows compare equal. Null dates and a missing start or end column should also be covered.